When the app POSTs a JSON or text body, any characters outside Latin-1 (Chinese text, for example) reach the server as garbled bytes or question marks. The body should be encoded as UTF-8 so it matches the declared `charset=utf-8`. The shared HTTP client should also go back to its default HTTPS connection handling instead of the current custom setup.

Both POST helpers in HttpUtil build the body with `new StringEntity(content)`. That constructor probably falls back to ISO-8859-1, while `CONTENT_TYPE` and the callers' content types declare UTF-8. Anything outside Latin-1 is therefore mangled before it leaves the device. I'll pass `"UTF-8"` explicitly to both `StringEntity` constructions, including the headers variant, which never sets the content type on the entity itself. With a charset string, the constructor in this HTTP library probably signals a bad charset with `UnsupportedCharsetException`, not the checked `UnsupportedEncodingException`. So the catch blocks and imports move to `java.nio.charset.UnsupportedCharsetException`; I should confirm that against the library version in use. The existing fallback stays as it is: if construction fails, the error is logged and `client.post` is still called with a null entity.

Separately, the static `AsyncHttpClient` is built with `true` as its first argument. In this library that flag probably swaps the default HTTPS socket factory for a custom one. I want the standard behaviour, so I'll pass `false` and keep ports 80 and 443. I still need to check whether any endpoint relied on the custom factory. A test should post a body containing multi-byte characters and assert that the bytes sent are their UTF-8 encoding through both helpers, and that a plain HTTPS request still succeeds.